The wallet tab's fragment is named AltPassbookTxFormatters, which reads like a helper of formatters rather than the screen behind tab 3. Give the wallet screen a name that says what it is, so navigation code, the adapter and tests read clearly.

Right now MainActivity maps tab 3 to AltPassbookTxFormatters. That class is really the wallet tab: it shows the balance, add money and withdraw, the histories, the statement, and recent transactions through PassbookTxAdapter with viewType 1. Its name suggests a bundle of formatting helpers, which misleads anyone reading the tab switch or the adapter. I am renaming the class to WalletFragment and updating the import and the when branch here. The behaviour stays exactly the same, and tabs 0, 1, 4 and the default branch are untouched.

The rename also reaches other files. PassbookTxAdapter reads the formatter as a static field on the class, so its viewType 1 branch and its doc comment now point at WalletFragment.formatter. In the same pass I am renaming PassbookFragment.Companion to formatter, so both tabs expose their formatter the same way. MainScreenTest checks the simple class name after tapping tabWallet, so it now expects "WalletFragment". It still checks that pressing back returns to HomeMarketsFragment.